Hex dumps of reports are produced by two separate routines: DigitalConverter.formatData and HexFormatter.format. Both emit two lowercase hex digits per byte, separated by single spaces. These should be one implementation so the text cannot drift apart. That shared path should also be cheap enough to call for every report that gets logged.

Right now formatData loops by index, calls String.format("%02x", data[i] & 0xFF) for every byte, and adds a space whenever i > 0. HexFormatter does the same job by hand with Character.forDigit on the high and low nibbles. It keeps a StringBuilder in a field and reuses it, which is why its comment says each reader thread needs its own instance. I'm moving the nibble approach into formatData, using a fresh local StringBuilder on every call, and having HexFormatter.format just delegate. That removes the String.format overhead and the shared mutable builder. A space is added only when the builder already has text, which matches the i > 0 rule.

Edge cases: an empty array still gives an empty string. Negative bytes need the & 0xF masks so they don't sign-extend. forDigit returns lowercase letters, which matches %02x. Existing HexFormatter callers probably need a look, since per-thread instances are no longer required. A test should pin "02 b0 04", a byte such as 0xff, and the empty input, and check that both entry points return identical text.